The query-building and query-saving code in the data query servlet uses names that do not say what they hold. The strings that collect the GROUP BY and ORDER BY clauses are called `unsealedgroup` and `unsealedorderby`, and the `saveQuery` parameter that prefixes the jQuery element ids is called `crid`. Anyone reading this code has to trace each value to learn what it is. I want these names to describe their contents: the finished group-by and order-by SQL fragments, and the script name used to build the element ids. The servlet should behave exactly as it does now.

The method that assembles `fromsql` builds two optional clauses. For the group clause, it reads the `g` array from `selectedSqlRoot`. For each entry it builds a `fieldoper` with a backtick-quoted field name taken from `fullfieldslist`, then appends it plus a comma to `unsealedgroup`. If that string is not empty, the method trims the trailing comma with `AppHelper.removeTrailing`, prefixes " GROUP by ", and appends the result to `fromsql`. The order clause works the same way from the `o` array, adding " DESC " where the sort type calls for it, and ends with an " order by " prefix. The word "unsealed" is unclear here. Within a few lines each variable becomes the complete clause text, so `groupbysql` and `orderbysql` name what they end up holding. That also matches the existing `fromsql` naming.

In `saveQuery`, the parameter `crid` is used only to build selectors such as `#<crid>qid0` and `#<crid>qid01` inside the script written to the header buffer. Those selectors set the saved query id on the page. What it carries is the script or page name that prefixes those element ids, so I'm renaming it `scriptName`. A rename is preferable to a comment because the opaque name is repeated at every use site. The fix is to change the names and nothing else. I'm not touching the string literals, the clause order or the comma handling.

The renames are local variables and a parameter name, so Java callers are unaffected. Call sites pass arguments by position, and the signature's types and order stay the same. Neither variable is captured in a lambda or inner class as far as these methods go. I still need to check for reflection or documentation that mentions `crid`, and look at callers that pass their own variable also called `crid`. Those callers may deserve the same rename for consistency, but that is optional. I'll make sure no other local in either method already uses the new names.

For tests, the generated SQL should be byte-identical before and after. Cases to cover: an empty group and order selection produces neither clause; several group fields produce a comma-separated list with no trailing comma after " GROUP by "; a DESC sort keeps its " DESC " suffix. For `saveQuery`, the header buffer should contain `$('#<name>qid0').val(<id>)` and the matching `qid01` statement with the id the method returns. The empty-`queryCode` path should still set the footer message "Query Code Is Invalid".